The injection factories in the AresX app implement and depend on types with unclear names (CloseAction, AdInfo2, ResolutionFormatter) from packages like binding, provision and checks, not the standard Dagger and javax.inject contracts. Factories such as AresXRxEventHandler_Factory should use the usual factory and provider types so they line up with the rest of the DI graph.

Right now AresXRxEventHandler_Factory implements CloseAction and keeps its FirebaseLogger source as an AdInfo2. Both the constructor and the static create method accept an AdInfo2. get() calls fbLoggerProvider.get() and casts the result to FirebaseLogger before passing it to newInstance. The code does not say what CloseAction or AdInfo2 mean. In practice they work as a factory interface and a provider. I want the factory to implement dagger.internal.Factory and take a javax.inject.Provider instead. I am only swapping types. The get/newInstance logic and the cast stay as they are, and I keep the generics raw as they are today.

The same change applies across the project, not just here. FirebaseLogger_Factory, AresXLocalization_Factory and the AresXModule provide-factories need the same substitution. The module factories also go from ResolutionFormatter.checkNotNull to Preconditions.checkNotNull, and their comments should name the new class. SetAdLanguageUseCase_Factory also moves from Dispatcher to CoroutineDispatcher. The other factories still need a look so no old type is left behind. A test should check that create() with a Provider returns a factory whose get() gives a handler built from the provided FirebaseLogger.